In GalleryActivity, some local names and a parameter are cryptic or misspelled. The free-space check uses "availableSpare" and "kkb", and setGridMode takes a parameter called "g". Give them descriptive names so the storage check and the grid toggle read clearly, with no change in behavior.

Right now the click handler computes availableBlocks times blockSize in long, so a large card does not overflow int. It stores the result in availableSpare, which reads like a typo for "space". It then sets a boolean kkb when that value is under 3 * 1024, and only takes the camera branches when kkb is false. Neither name says what it means. In setGridMode the Boolean parameter is just g, and when g is true the method shows the recommend, hot and type grid views. I'll rename these to availableSpace, lowSpace and gridMode.

This is a pure rename, so the comparison, the threshold and the long arithmetic stay exactly as they are, and so do the method's signature type and its public final modifiers. Java callers pass the argument by position, so the parameter rename touches nothing outside the method. No new test is needed. The existing behavior around the 3072 threshold should stay identical, and the project should still compile.